The progress dialog shown during compression is updated and hidden directly from the compactor's worker thread. Swing components must only be touched on the event dispatch thread, so the bar, percentage and visibility changes can misbehave. All dialog updates and the final hiding should happen on the event thread.

Right now ProgressDialog.progress(value, max) calls setMaximum, setValue and the percentage update on whatever thread calls it. The compactor threads register the dialog as a ProgressListener, so these Swing calls run off the event dispatch thread. The MainFrame listeners that call progressDialog.setVisible(false) when value equals max do the same. My fix is to have progress check SwingUtilities.isEventDispatchThread() and, if that is false, re-post itself with invokeLater and return. That keeps callers simple and makes the dialog correct for any listener source. The alternative is wrapping each addProgressListener site in MainFrame, which would miss future callers. Because invokeLater runs posted tasks in the order they were queued, reports stay in order on the event queue.

Hiding the dialog is outside the dialog, so each of the four MainFrame listeners needs its setVisible(false) wrapped in invokeLater. Since that is queued after the last progress update, the dialog probably hides after its final update. The max-zero note still holds. A test should attach a HierarchyListener to the dialog, run the simple loop compression, and assert that every show and hide event fired on the event thread.